The language-content screen has been set aside, but the data-binding mapper still builds the binding for its row layout, view_language_content_item. That keeps LanguageItemBinding, and the SwitchRowBinding base that only it extends, tied into the build even though nothing in the tree inflates or includes that layout. I want the mapper to stop referring to this layout and its binding so both can leave the build with the screen. The code should be kept in the moved-aside record, next to the earlier batches, so it can be brought back if the screen returns.

Today the mapper's switch has an inline case 386 for view_language_content_item. It checks the tag against "layout/view_language_content_item_0" and calls mapBindings with a count of 4. It casts slots 0 to 3 to ConstraintLayout, AppCompatTextView, SwitchCompat and View, then constructs LanguageItemBinding from three of them. It sets dirtyFlags to -1L, clears three tags, sets the root tag and calls invalidateAll. The file also imports LanguageItemBinding. As long as that case and that import stay, the binding class cannot be left out without breaking the compile.

The layout only served LanguageContentFragment, which has already been moved aside. Before I move anything, I need to confirm that no file inflates or includes view_language_content_item, either by its R.layout name or by its numeric id. I am recording that finding in the note at the head of this batch. I could keep the case and leave the binding in place, but then LanguageItemBinding and SwitchRowBinding would stay as dead weight. I could also delete the case outright, but the inline body is fiddly to rebuild. Its slot indexes and casts must match the layout, and the constructor order matters because several parameters share a type. So I am moving the whole case block and its import, with the existing comments unchanged, into the moved-aside file as the fourth batch. If the screen comes back, that file lets me restore the case as it was.

Removing case 386 means a view tagged for this layout would no longer reach a dedicated branch. The switch's default handling and any id-to-layout table still need a look, to see whether an entry still routes to 386. If one does, it should probably go in the same step. The unused lineView local and the unused viewIds local travel with the block as they are. The other cases in the switch should be untouched.

A check should confirm that the mapper compiles without importing LanguageItemBinding, and that nothing else in the tree still names LanguageItemBinding or SwitchRowBinding. It should also confirm that the neighbouring cases, such as the view_gallery_image_item one, still build their bindings as before.